The group chat presenter still reaches for the old provider accessors for file upload, gift display, ability lookup, favourite emoticons, red-packet opening and clearing on-screen gift effects. The provider's entry points are being regrouped, and the family chat, live and voice-room presenters are moving over in the same pass. Group chat should use the regrouped accessors for every one of these calls, so that all chat surfaces share one set of entry points. What users see and how it behaves must not change: uploads, gifts, red packets and ability loading should work exactly as they do today.

Today the group chat presenter talks to several different provider accessors. Chat attachments go through getCommonApi().uploadFile, and an empty result is read as a failed upload. Incoming gift broadcasts go to getAppApi().showGift, unless destroyed is set or the gift's group id does not match the current group. Group abilities come from getUserApi().getAbilities with the "group" type. Sticker favouriting goes through getEmoticonApi().addEmoticon. Opening a red packet from the bag uses getCommonApi().openValnoToRedPacket, and on success it notifies the view and calls getAppApi().updateRedPacket. Both onPause and onDestroy call getAppApi().clearGifts.

The need comes from the provider's surface being regrouped. Upload, red-packet and banner calls are collected under getMiscApi. Social lookups such as abilities and air drops move to getSocialApi. Emoticon favouriting moves to getChatApi. Screen-level effects such as gift display, clearing the top view and forwarding an opened red packet go through getBaseHomeActivity. The family chat, live and voice-room presenters are switching in the same pass. They already use getMiscApi().uploadWithProgress, getMiscApi().fetchRedPacket, showGiftAlt, resetTopView and sendRedPacket for the same jobs. So I map each group chat call to its counterpart. The new method names are not always obvious matches: resetTopView replaces clearGifts, showGiftAlt replaces showGift, and sendRedPacket replaces the red-packet update. I rely on the sibling presenters using them for the same purpose rather than on the names themselves.

I could have kept the old accessors as thin wrappers that delegate to the new ones, and left group chat alone. That would leave two names for every operation while the other presenters move away from them. It would also make it unclear which accessor is meant to be used. A direct switch keeps all the chat presenters consistent.

The edge cases are the guards around these calls, and they must stay intact. In onPause, destroyed has to be set before the top view is reset, so that gift broadcasts arriving during the pause are dropped. onResume clears the flag again. onDestroy still unsubscribes from the message manager before resetting the top view and clearing the chat lists. The upload callback still treats an empty result as failure. The red-packet path still checks handleProtocol first, only notifies and forwards when isSuccess is true, and shows error_reason as a toast once handleProtocol passes. The request arguments stay the same: the upload category "chat", the ability type "group" with the group id, and the emoticon id in RequestParam.

Other callers of the old accessors probably exist beyond these presenters, and I still need to check them before the old ones can go. Tests should pin down several things. Each operation should hit the same backend endpoint as before. A gift should be shown only when not destroyed and when the group ids match. After onPause, gifts should be suppressed and the top view reset. A successful red packet should both notify the view and be forwarded. A failed one should only show its error reason.